The view holder for the lineup field, like the other view holders, looks up its child views in a way that compiles cleanly today but will break or give warnings under newer SDK nullability annotations. If a lookup returns null, the failure comes later and is hard to trace. The lookups should state their view type explicitly and fail right where a view is missing.

Right now LineupFieldHolder gives the result of view.findViewById straight to properties with non-null types: lineupFieldContainer, fieldImage, fieldWrapperHome and fieldWrapperAway. The type argument is inferred from the property type. With the newer nullability annotations findViewById returns a nullable platform type, probably, so that implicit assignment either fails to compile or hides a possible null. The same pattern shows up in the other holders that change at the same time, and the onDraw override in NextDrawLinesView now takes a non-null Canvas, which points to the same SDK bump.

I'll give each call an explicit type argument and assert non-null with !!. A missing id then throws at construction with a clear stack trace, not later at first use. I'm choosing this over nullable properties because callers, including Java code reading the @JvmField fields, rely on these views always being there. A test should inflate the real layout and check that building the holder succeeds and every field is the expected type.